When this news screen's view is created, two separate checks of the same condition decide whether to reset the news list and whether to start a fetch. They could drift apart and reset the list without refetching, or refetch without resetting. Make them one decision, with behaviour unchanged.

Right now `onCreateView` checks `progressBarIsShowing` twice. The first check replaces `Newslist` with a fresh `ArrayList`. Then `viewPager` and `context` are assigned. The second check runs `new GetContacts(this).execute()`. The comment above them says the two go together. A fresh view starts from an empty list and a new fetch, unless this retained instance's fetch is still running and will fill the list and the pager when it ends. Keeping them as separate conditionals invites someone to edit one and not the other. That would leave a fetch appending to a stale list, or an empty list with nothing filling it.

I'll put both statements in one braced block under a single `!progressBarIsShowing` check, placed after `viewPager` and `context` are set, with the comment moved to sit on it. The list is now reset a little later. That is harmless, because neither the `findViewById` call nor `getActivity()` reads `Newslist`. A test should pin down both paths. When no fetch is in progress, view creation yields an empty list and exactly one new fetch. When a fetch is still running, recreating the view neither clears `Newslist` nor starts a second `GetContacts`.